The payment list screen cannot get its presenter from the injector, so it fails to set up when opened. The same likely applies to the other payment screens. Each should receive its presenter from the DI container as the module intends, so these screens work again.

PaymentListScreen.inject asks the injector for its presenter through a factory whose argument is Pair<PaymentListView, BaseFragment>. Kodein probably matches factory bindings by the full generic argument type, not by assignability. The presenter bindings are probably declared with a plain androidx Fragment as the second type, so a lookup keyed on BaseFragment finds nothing, even though every BaseFragment is a Fragment. The other payment screens have the same mismatch, some less obviously: ChoosePaymentMethodScreen uses `this to fragment` and AddPaymentScreen uses an untyped Pair, so their types are inferred from the concrete screen class and BaseFragment.

I will spell out Pair<PaymentListView, Fragment> explicitly and import Fragment. Loosening the module bindings to BaseFragment would tie the modules to our base class, and I still need to check how the bindings are declared. Matching the lookup to the binding is the smaller fix, and I will apply it the same way in CardDetailsScreen, AddPaymentScreen and ChoosePaymentMethodScreen. A test should resolve each presenter from the real module using a view and fragment pair, to guard against the key type drifting again.